The share screen's recommendation thumbnails are loaded through unclear short-named calls (`a1`, `U`, `i_2`) that don't read as Glide and don't fit the hand-written `GlideApp` entry point. Their load needs to use Glide's ordinary request API while keeping the same behaviour: center-cropped, rounded thumbnails with the loading placeholder.

In the type 1 branch of `ShareAdapter`, the recommend item loads `packageSnapshot.thumbnail` through `GlideApp`. It then calls `a1(i_2(), RoundedCorners(roundRadius))` and `U(R.drawable.bg_content_load_holder)`, with `i_2` imported from `f.c.a.p.r.d`. `GlideApp` is now a plain object whose `with` returns Glide's `RequestManager`. Those short calls are probably not methods on the standard request builder, and that import is unclear, so this line likely stops compiling. I read `a1` as a multi-transform, `i_2` as a center crop, and `U` as the placeholder. The other adapters that use the same pattern are moving to the standard names too, which supports that reading.

So I replace the call with `transform(CenterCrop(), RoundedCorners(roundRadius))` and `placeholder(...)`, and import `CenterCrop` from Glide's bitmap package. The order matters: crop first, then round, so the corners sit on the cropped bounds. I keep the same drawable and `roundRadius`. The type 0 ad branch stays untouched. A check should confirm that the thumbnail shows cropped with rounded corners, and that the placeholder appears while it loads.